On the add-inspection-item screen, saving with images can hang. If an upload result can't be parsed, the rest of the images never get sent and the loading dialog stays up. A failed API call with an empty message also leaves the screen stuck. Both failures should let the user carry on.

The upload chain in this activity's receiver moves on by calling upLoadImages(obj.addImageArray) after each result is handled. Its catch block is empty, though. When parsing throws, nothing calls upLoadImages again, so the chain stops and the loading dialog never closes. The related coaching-and-evaluation screen has the same kind of receiver, and it is being changed so its catch moves the chain on. I want the same behaviour here: log the exception, then call upLoadImages with the same array so the rest still go out. I'm not clearing anything first, because this screen's catch has no equivalent of changeIdArray. I still need to confirm that upLoadImages won't resend the item that just failed.

In CallBackApiAnyObj, the failure branch runs only when messageResult passes checkString. A failure with an empty message skips it entirely. I'll enter the branch on any failure, and in it dismiss RoundProcessDialog and re-enable save, keeping the message check only around showing RemindDialag. Tests should cover two cases. First, a malformed upload result still lets later images upload. Second, a failure with an empty message closes the loading dialog and makes save clickable again.